A confirmation such as "Password updated" shows in the snackbar only the first time. If the same message comes again later (for example after a second save), nothing appears. The user gets no feedback that the second action worked. Each confirmation should show every time it is raised, even when its text is the same as the last one.

In MessageEffect, kind 0 reads the directory state's notice and calls showSnackbar when the notice is non-empty. Nothing ever clears it, so the notice keeps its old text. When showMessage sets the same string again, the directory state probably compares equal. The effect keyed on it doesn't rerun, and no snackbar appears. Kind 1 already handles this for media messages by nulling the view model's showMediaPicker before showing.

For the notice I want to clear it after the snackbar returns, not before. The ContactDirectoryViewModel then gets noticeShown(message), which clears the notice only if it still equals the message just shown. A newer notice that arrived while the snackbar was up must survive and show next. Clearing the notice changes the state and may restart the effect, but a null notice stops at the safe call before the isNotEmpty check and does nothing.

A test should pin down three things: the same notice raised twice shows twice; a different notice set mid-display is not wiped; and a cleared notice shows no empty snackbar.